The album picker in the video selection screen does not plug into the PowerSpinner dropdown the way the library expects. The adapter fulfils a contract whose method and listener names are unclear and do not match the library. Its view-holder factory takes a RecyclerView, so it does not match the adapter's real ViewGroup callback. Selection callbacks also pass their arguments in a different order from the library's listener. The album adapter should work as a proper PowerSpinner adapter, with the same selection behaviour as today, so the dropdown, its listener and the selected index stay consistent. The image collection picker needs the same treatment.

Right now AlbumAdapter extends RecyclerView.Adapter and implements an interface called f_2. Its methods have unclear names: v takes the item list, l stores a tb.d_2 listener, and m handles a selection. The selection path reads albums.get(index), remembers the old selectedIndex, stores the new one, and tells the spinner through B(index, ""). Then, if a listener is set, it calls a(previousIndex, index, previousAlbum, album). The null checks go through Intrinsics.f and Intrinsics.e. None of this lines up with the PowerSpinner API that the PowerSpinnerView field is built around.

The core problem is that the adapter does not satisfy the library's own PowerSpinnerInterface and OnSpinnerItemSelectedListener. I want it to implement PowerSpinnerInterface<Album> directly and keep an OnSpinnerItemSelectedListener<Album>. The unclear methods become setItems, setOnSpinnerItemSelectedListener and notifyItemSelected. The spinner call becomes spinner.notifyItemSelected(index, ""). The interface also asks for getIndex, setIndex, getSpinnerView and getOnSpinnerItemSelectedListener. These are simple accessors over selectedIndex, spinner and selectionListener. I could instead wrap the existing adapter in a separate bridge class, but the other adapters in this change, ImageCollectionAdapter and the binding adapters, are moving to the real library and androidx types in place. Doing the same here keeps one style across the project and avoids an extra indirection.

The listener's argument order needs care. The old call passes the two indexes first and then the two albums. The library's onItemSelected takes oldIndex, oldItem, newIndex, newItem. I reorder the arguments to match and keep the values themselves the same. When previousIndex is -1 the old item is still null. The spinner is still notified before the listener runs, and the old index is still read before it is overwritten. An index outside albums still throws at albums.get before any state changes. A stale previousIndex that no longer fits the list after setItems would still throw in the lookup, so I'll check how callers reset the index when they replace the list.

onCreateViewHolder currently takes a RecyclerView parent, which does not match the adapter's ViewGroup signature. I'll change the parameter to ViewGroup. SpinnerFolderItemBinding.inflate appears to want a RecyclerView, so I'll cast the parent. Inside this adapter the parent should always be the spinner's RecyclerView, but I still need to confirm how PowerSpinner hosts the adapter. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. setItems gets a generic List<? extends Album> signature in place of the raw List and keeps clearing and refilling albums, followed by a full redraw.

Other code has to move along with this. ImageCollectionAdapter gets the same rename and the same argument reorder. Every caller that sets a listener on these adapters, or on the spinner, must now supply an OnSpinnerItemSelectedListener with the new parameter order. Those callers still need a look, because a lambda written for the old order would swap indexes and items without any obvious error. ActionClickListener, which is wired to the row's root view, probably calls the old selection method on this adapter. It needs checking so that it now calls notifyItemSelected.

A test should pin down four things. First, selecting an index updates getIndex, calls the spinner's notifyItemSelected, and then calls the listener with (oldIndex, oldAlbum, newIndex, newAlbum) in that order. Second, the very first selection from -1 reports a null old album. Third, setItems with an empty list leaves getItemCount at zero. Fourth, getSpinnerView and getOnSpinnerItemSelectedListener return the stored spinner and listener.